Several fragments each have a method called initState, but it does a different job in each one. In some it sets up the list, in others it fetches data or shows goods. Readers can't tell from a call site what will happen. Each method should get a name that says what it actually does.

In this fragment, initState is called from initData after position is read. It registers the fragment as the refresh and load-more listener on refreshLayout, creates items, and wraps that list in a MultiTypeAdapter. So it is recycler-view setup, and the name initState hides that. Other fragments use the same name for unrelated work. In RecommendGoodsFragment it toggles the empty view. In AssistGoodsFragment it appends loaded goods. In ArticleRecommendFragment it requests the recommend classes.

I'll rename the method here to initRecyclerView. I'll do the same in ArticleShopFragment and RecommendArticleFragment, whose bodies have the same setup. The others get names that fit their bodies: showGoods, loadGoods and loadRecommendClasses.

The rename changes no behaviour. The javadoc on setCategoryId says the method must run before a response arrives, so that comment needs the new name. The method is public, so any outside callers of initState also need updating, and I still need to search the project for them. The build compiling is the real check. A test only needs to confirm that initData still leaves items and adapter set before any load runs.